In the all-replies list, when a later page loads successfully but comes back with an empty reply list rather than a null entity, paging is never marked as finished. The list should treat an empty later page the same as a null one and stop loading more.

In the subscriber's accept, three success branches exist. The first shows content when the entity is non-null and its list is non-empty. The second calls mView.applyResult() only when the entity is null and page != 1. The third shows the empty view for page 1 when the entity is null or its list is empty. That leaves a gap: a successful page 2+ response with a non-null entity whose getList() has size 0 matches none of these. Whatever follows then handles it, or nothing does, so the end of paging is never signalled. The comment above already hints at this.

The fix is to widen the page != 1 condition so it mirrors the page-1 branch: entity null or list empty. That keeps the branches symmetric. The comment gets updated too. A getList() returning null would still throw, as before. Tests should cover an empty list on page 2 calling applyResult, and the same on page 1 showing the empty view.